Two small crashes and leaks need fixing. Navigation-node resolution throws when the list value is null, instead of falling back to the dashboard. Opening a PDF from a URI leaks the file descriptor when the renderer can't be constructed. Both paths should fail quietly and release what they open.

In the navigation lookup, the predicate on each candidate reads `e.value` as a nullable list. The guard only returns false when the list is non-null and empty, so a null list goes on to `value!!.any`. That throws instead of treating the case as "no match". I'm flipping the guard to `value == null || value.isEmpty()`. With that, smart-casting lets me drop the `!!`. A null value then matches nothing, `firstOrNull` yields null, and the existing `?: NavigationNode.DASHBOARD` fallback applies.

In the PDF path, `openFileDescriptor` returns a descriptor that is handed straight to `PdfRenderer`. If that constructor throws, the outer catch returns null as the comment promises, but the descriptor is never closed. I'll wrap the constructor, close the descriptor on failure, and rethrow so the outer catch still produces null. That is simpler than closing in the outer handler, which has no reference to the descriptor. Tests should cover a null list resolving to DASHBOARD, and an invalid PDF returning null with the descriptor closed.